The Evolution connector uses the misspelled name "Brariro" for the GNOME Bonobo component system. The misspelling runs through the IOR lookup method, the not-found exception, the listener classes and the IDL imports. The code should use the correct name "Bonobo" throughout, so it matches the real GNOME Bonobo package and is clear to readers. The test callers must keep compiling against the renamed lookup.

This test class looks up the addressbook and calendar factory IORs through EvolutionDataRepository.getBrariroObjectIor, using the "GNOME/Evolution/DataServer/BookFactory:1.2" and "CalFactory:1.2" descriptions. The static method is being renamed to getBonoboObjectIor, and its exception becomes BonoboObjectNotFoundException. Once that happens, this file stops compiling unless both call sites follow. The query strings, logging and the rest of the flow stay exactly as they are. Only the method name changes.

I am not adding a deprecated alias under the old name. The name is plainly wrong, and every caller moves in the same sweep. The other callers are the data server repository, TestOrbitConnection and EvolutionDataRepository itself, and they move along with the imports of the generated Brariro IDL package. Other references to Brariro probably remain elsewhere in the project, and I still need to search for them. There is no behaviour to test. The real check is that the project compiles and these lookups still resolve the factory objects.